Three things go wrong in the exam details screen. Collecting or un-collecting a question can mark the wrong card in the question list, or crash, because the question's id is treated as a list position. On submit, the "秋名山车神"/"马路杀手" title can disagree with the score just earned. When a question is deleted from a review list, the page count drops but the deleted page stays, so pages and counts drift apart. The collect mark should land on the card of the page being viewed, the title should follow this attempt's score, and a delete should remove the page shown.

In the collect callback, the code marks `mMTestMulu.get(Integer.valueOf(question_id) - 1)`. That only works if question ids are 1-based positions, which they are not. The id comes from the current fragment's `mQuestionId`, a server id. Depending on its value, the wrong card gets the collected flag or the call throws IndexOutOfBounds. The request is always made for the page on screen, so `mViewpager.getCurrentItem()` is the right index, and I use it in both branches. The delete callback has a similar but sneakier bug. `mFragments.remove(Integer.valueOf(mQuesctionId))` resolves to `remove(Object)`, because the argument is boxed. No fragment equals an Integer, so nothing is removed. Then `mMaxPages--` and `initViewPagerData()` run against a list that is one longer than the count. Removing by the current item's int index takes out the deleted page. I also drop the old comment on `ll_collct` that says the id indexes `mMTestMulu`.

On submit, `mName` is chosen from `mAchievement` against 90 before `showCommitDialog(is_canle)` runs. The dialog is probably where the correct answers get counted, so the title reads a stale or zero score. Calling the dialog first and picking the title afterwards fixes the order without touching the threshold. I still need to check whether the dialog reads `mName` itself, or whether the title is only read later, for example when the result screen opens. If the dialog reads it at once, it would get the old value, and the counting would have to be split out of the dialog.

For edge cases: the current item must still be the page the request was made for when the callback arrives. If the user swipes during the request, the mark lands on the newer page, which seems acceptable. A test should pin down three things. Collecting on a page whose id differs from its position marks that page's card. A score of 90 or more gives the first title. Deleting a question leaves exactly one fewer page, with that page gone.